The student fee test for paying an unpaid installment stops once the payment screen receives its order. It never checks what happens after the payment succeeds. A confirmed student payment could fail to be recorded, or fail to appear in the admin's "fees collected today", and the test would still pass.

The test should follow the whole path. The student pays from "Fees", the gateway reports success, and the payment screen shows its success state. An admin then sees that amount added to the day's collected total. This check matters because the admin's daily total is what staff reconcile against.

Right now `unpaidInstallmentOpensAPaymentOrder` opens `YourInstallmentsActivity` and waits for the single installment row. It taps that row, then checks the intent started for `TutorPaymentActivity`: type "student", studentfeeid "fee-2", and a razorpayOrderId equal to the `_id` of the order the server opened. After that it ends. The confirmation callback is never exercised, and nothing checks that an admin-facing figure moves.

I extend the same test instead of writing a new one, because the new test needs that exact state: a real order and the started intent. I build `TutorPaymentActivity` from the started intent. The real Razorpay checkout cannot run here, so I report success by calling `callStudentTransactionCallbackApi` myself. I pass made-up payment and signature ids and the order id taken from the intent, so the callback is tied to the order that was actually opened. I need to check whether that method can be called from the test, or whether its visibility has to change. I also need to check that the test backend accepts a made-up signature. The first wait is for `cdSuccess` to become visible, so the admin check cannot run before the server has recorded the payment.

Next I log in as admin with `AppSession.logIn` using the ADMIN role, open `FeeStatsActivity`, and wait for `tvTotalCollectedRevenue` to contain "3,000". The seeded data already counts 1,500 collected today, so a total of 3,000 shows that the 1,500 installment was added. I use a contains match because the total probably carries a currency sign and decimals. The sibling fee tests in this set are moving away from reading the backend store directly and toward what the screens show. Checking the admin's screen follows that direction and tests the figure people actually read.

The test name and the class doc comment change to say the confirmed payment reaches the admin's total. The file needs imports for `TextView` and `FeeStatsActivity`. The test should fail if the callback does not record the payment, or if the fee stats total ignores payments confirmed this way. The fee-push test for an already-paid installment stays unchanged.